When an attachment's content type has no charset parameter, the attachment helper reports "7bit" as its charset. That is a transfer encoding, not a character set, so encoding headers and file names with it goes wrong. It should fall back to a real default charset instead.

Right now the method that reads the charset parameter from aContentType falls back to DEFAULT_ENCODING, which is "7bit", when the parameter is missing. That constant exists for the Content-Transfer-Encoding of a mime part. Whatever uses the returned value to encode headers or file names then gets a name that is not a Java or MIME charset. Reusing the constant is probably just a mix-up between the two ideas. I'll add a separate DEFAULT_CHARSET built from MimeUtility.getDefaultJavaCharset(), mapped through MimeUtility.mimeCharset so it comes out in MIME form. I'll use that for the missing-parameter case and leave DEFAULT_ENCODING alone for transfer encoding.

The MessagingException branch still returns DEFAULT_ENCODING. I'm not changing it here, but it has the same confusion and needs a look. The default depends on the platform's Java charset, so a test should not hard-code a name. It should check that a content type without charset yields MimeUtility.mimeCharset(MimeUtility.getDefaultJavaCharset()). It should also check that an explicit charset parameter is still returned unchanged.